The method that switches the shown panorama creates its task, after cancelling pending requests, in two separate places: once for the paused case and once for the normal case. The two copies can drift apart. The creation logic should exist once, with paused and resumed behaviour unchanged.

Right now, when `paused` is true, the method cancels all resource requests and creates a new `SpaceController`, but only if `getSpaceController()` is null and `panorama` is non-null. It then deactivates the panorama navigator if it is active and returns. When not paused, it runs the same null check, cancel and creation further down. The two blocks match today, but any later fix to one, such as a change in how requests are cancelled, could easily miss the other.

I'll move the single creation block above the paused check and leave only the navigator deactivation and the early return in the paused branch. The order inside the paused path stays the same: create first, then deactivate. So nothing observable should change. A test should pin this down. While paused, a call with a new panorama should still create exactly one task and cancel pending requests, should deactivate the navigator, and should show nothing. Resumed calls should behave as before.